The job estimate screen is implemented by a fragment named CitySearchFragment, but it is not a city search. It holds the PPL, state and city pickers, the labour and part selection, the totals summary and the email step. The name misleads anyone reading the listeners, the adapter or the tests that depend on it, and it hides where estimate logic lives. The class should carry a name that says it is the job estimate screen. Every caller in the app and the tests should refer to it by that name, and the screen should behave exactly as it does now.

The fragment's own doc comment describes it as the job estimate screen, with PPL, state and city pickers, labour and part selection, and a totals summary. Its class name, CitySearchFragment, says something narrower. I am renaming the class to JobEstimateFragment. Because a Java public class has to match its file, the source file moves as well. Nothing about behaviour is meant to change.

The fragment exposes its instance state through static accessors that take the fragment as a parameter, such as getPpl, getCity, getState, getMobileNumber, getVehicleNumberInput and getDashboard. It also has static members like getSelectedEstimates and cityLabourRates, so the listener classes in the package can reach them. Every one of those signatures names the class, so every parameter type changes with it. The callers that name the class must change too: EmailSendListener, CityItemClickListener2, SelectedJobEstimateAdapter, the AddOnJobTest helpers, and probably other listeners in the same package.

I considered leaving CitySearchFragment as a thin deprecated subclass or alias, but I'm not doing that. The static accessors take the concrete type, and the instance's static state is shared, so a second class would only blur which one is real. Replacing the static accessors with ordinary instance methods or an interface would also be cleaner. It is a larger behavioural refactor, though, and I want this step to be a pure rename that reviewers can check mechanically.

In EmailSendListener, the owner field, the constructor parameter and each static call switch to the new name. The logic stays the same. It makes a Gson deep copy of the selected estimates so the line totals don't overwrite the selection's rates and MRPs. Labour lines use the first entry of cityLabourRates, with a rate of 1 for "Service Code". The request gets the untrimmed email text and the dealer phone number, and the email body is built from the PPL, vehicle number, city, state and mobile number. After sending, the listener clears the vehicle number and the shared selection. Any exception still shows the generic error toast. Existing rough edges stay as they are: indexing get(0) on the rate list, and the trimmed versus untrimmed email text. Fixing them belongs to a separate change.

Anything that finds the fragment by string rather than by type will not be caught by the compiler. That includes navigation graph or layout XML naming the class, fragment tags, ProGuard or R8 keep rules, and reflection. I still need to search for the old name in resources and configuration. Logger tags that embed the name may also want updating. Saved instance state that records the fragment class name could fail to restore after an upgrade, which needs a look too, though most screens here are probably opened fresh from the menu.

For tests, AddOnJobTest already opens the screen from R.id.menu_addon_job and casts the result. With that cast changed to JobEstimateFragment, it pins down that the menu still creates an instance of this class. It also waits for the PPL list and the city labour rates, which confirms the statics are still wired. An email-send test should check that the request carries the computed line totals, that the selection and vehicle field are cleared afterwards, and that the original selection's rates are untouched.